The PromoteStorage class has clutter that gets in the way of reading it. There is an unused ArrayList import and a private constructor that creates a throwaway local DownloadState and an ArrayList nobody uses. Casts and array wrappers are noise. The class should read cleanly and behave exactly as it does now.

Today the private constructor of PromoteStorage assigns DownloadState.NOT_DOWNLOAD to a local named colDef that is never read. It also builds an ArrayList and discards it. Neither has an effect the class relies on. I can empty the body and drop the java.util.ArrayList import, which leaves the InstanceHolder singleton pattern untouched.

In the path builder, the (CharSequence) cast on promoteUrl is redundant for StringUtils.isEmpty. The explicit new Object[]{...} around the LogUtils.a message can become a plain varargs argument. The logic stays the same: take the last segment from the final "/" onward and append ".apk" when it is absent. A quick test should pin that down: "x/y/game" gives "/game.apk", a segment already containing ".apk" is unchanged, and an empty URL or one without "/" falls back to "/promote.apk". This matches similar tidy-ups in sibling download classes, so nothing else needs changing here.